The instant-transfer view model's helper that turns an API failure into a screen event no longer fits the reworked view model and error-body access. It needs to line up again while keeping the mapping intact: blacklisted card, Lyft card BIN block, or the generic send error carrying the server message.

Right now emitApiExceptionEvent takes an ApiException named ex and calls getErrorBody(ex) twice as a plain function. It reads the first error's code as an Int: 182004 sends OnCardBlacklistedError, 184004 sends OnLyftCardBinBlockError, and anything else, including a null exception or a missing body, sends OnSendInstantTransferError wrapping a LocalizedMessageException with the first message or an empty string. The view model around it is being reshaped, with a shared showLoading flag and fraud-check errors routed to events, so I'm renaming the helper to handleApiExceptionEvent. I'm calling the getErrorBody imported from core.model as an extension on the nullable throwable, probably to match how that function is now declared there.

I keep the when branches and the first-error-only rule exactly as they are. I do need to check that every caller uses the new name. I also need to confirm that getErrorBody really is an extension now. Tests should pin down each code branch, the empty-message fallback, and the null-exception path.